The player sheet shows only a single static artwork for the current song while the lyrics are hidden. It does not show the queue's artwork row that the player is supposed to have. You cannot swipe between queue items to skip, and tapping an item does not seek or show its short message. The theme page's thumbnail settings, Hide player thumbnail and Crop album art, also have no effect on the player. The artwork area should be the full swipeable row over the queue, and it should honour those settings, the loading state and the collapsed state.

Right now showSheet ignores most of what it is given. It passes only the modifier to PlayerComposables.PlayerArtwork, which draws the playing song's artwork and nothing else. onReset, flag, loading and defaults are all dropped. TrackListItem is in the same state: it hands only the item to QueueTrackRow, which probably renders a title and artist row. TrackListItemContent, however, passes it dimensions, two Booleans, a direction, onClick, the controller, the context and isSelected. Those arguments describe an artwork tile, not a queue text row, so the doc comment and the parameter names are wrong as well as the body.

In showSheet I forward onReset, the modifier and loading to the reworked PlayerArtwork. onReset is the seek bar's pending position, and the artwork row uses it to decide whether it may scroll. Collapsed is flag unless defaults' bit 3 is set. The caller leaves flag to its default, and I treat that default as collapsed because the player body already shows the title. That reading is a guess, and I say so in the comment. The alternative is to pass flag as-is, but that would read whatever placeholder sits in the slot when the default bit is set.

For TrackListItem I rename the parameters to what they mean: hidden, crop, direction (the layout direction used for swipes) and messageShown in place of isSelected. The body then calls ArtworkItem with the pieces it needs. durationMs, listState, isPlaying, the ids and style are still unused at this level.

Other pieces go with this. ThemeSettings needs the two preference keys and their switches. SectionKeyProvider kind 1 keys queue items by media id. LyricsListContent's interface needs a look.

A test should check three things. The artwork hides or crops when the settings are on. The row does not scroll while loading or while the seek bar is held. An omitted flag is taken as collapsed.